Several permission and prompt throttles call DateUtils.isSame with a bare 5 as the time unit, so readers can't tell that "once per day" is meant without looking it up. The "same day" intent should be readable at each call site, with behaviour unchanged.

In the camera permission path of ScanQrCodeActivity, the stored deny_camera_permission_time is compared with now through DateUtils.isSame(5, ...). If the result is false, the explanation dialog is shown again. The 5 is the java.util.Calendar field number for DATE. The comment above it already says "same day", so the code means a per-day check, but the literal hides that. I plan to pass Calendar.DATE and import java.util.Calendar. I'm not going to add a project-local constant or wrapper, because isSame probably takes a Calendar field, and the standard name is the clearest one.

Calendar.DATE equals 5, so the comparison and the negated condition behave exactly as before. The same literal appears in DeviceActivity, BtServerActivity, ErrorHandler, UpgradeDialog and DevicesFragment, so I'll change those together. I'll also update the comments that mention "unit 5" so the docs match. A test only needs to confirm that Calendar.DATE is 5 and that two timestamps on the same calendar day still suppress the prompt.